String-joining helpers are spread over several utility homes: strings.StringConcat in the watermark coroutine and Encoding, util.Texts in the tracking observer. Callers that do the same thing import different classes. Label-building concatenation should go through one shared text helper across the app, so the watermark captions and other labels share a single, consistent entry point.

ProcessImageCoroutine builds two watermark captions, "Work Order number: " followed by previewModel.getWorkorder_number(), and "Uploaded by " followed by the contractor name from uploaderModel. It joins them with StringConcat.concat imported from strings. Other call sites, such as Encoding.toString and the tracking-length observer, do the same job through StringConcat or util.Texts. The project is moving these calls onto text.MessageFormatter, so this file has to follow.

The fix here is only the import and the two call sites. The argument order and the caption prefixes stay exactly as they are, and so do the WatermarkText construction and the slots watermarkItems[3] and [4]. I need to check that MessageFormatter.concat accepts two strings with the same semantics, probably including how a null work-order number or name is rendered, so the caption text doesn't change. I don't route through Texts instead, because that is also being retired. The old class may have other callers that still need migrating. A test should confirm that both captions read exactly as before.